The action that opens a file attached to a chat message is out of step with the rest of the project. The shared helpers it relies on have been reorganised: stored-file reading, export-path lookup, the message status update, and the progress object's fields. This action still calls the old entry points, so it no longer builds. Bring it in line so that tapping a file in a conversation exports it where needed, records its path and status, and opens it in a viewer, exactly as before.

Right now the action branches on the message's progress object. For outgoing messages whose progress `time` is not -2, it reads the stored bytes from "<peerId>.bdf" through `FileHelper.readBytes`. It asks `SyncUtils.getContactExportFile` for a path built from contact name, owner and content. Under a lock on `dbHelper`, it records the path with `updateFilePortPath` and sets status 3 with `updateFileStatus`, then fires a VIEW intent. The other branch reads the same file and takes its path from `SyncUtils.getExportFile` using the content alone.

The helpers have moved to new names elsewhere in the project. Other callers already read stored files through `FileHelper.loadDecryptedFile`, and the progress pairs now expose `count` and `bytes`. I'll repoint each call rather than add adapters with the old names, because callers are being migrated one by one. The outgoing export path becomes `SyncUtils.getQFolderFile` and the status write becomes `updateContentStatus`. The arguments, the status value 3, the lock scope and the empty-path guard all stay as they are. I'm leaving `getExportFile` in the other branch untouched.

The condition is the one spot that is more than a rename. The -2 check moves from `time` to `count`. I need to confirm that `count` is the field that actually carries the -2 sentinel, and the comment above it, which still says "time", should be brought in line. A test should check three things. An outgoing message with a sentinel of -2 must fall through to the local-file check. Any other value must export, write both the path and status 3, and launch the viewer. An empty export path must do none of those.